The password activity holds three activity-result launchers with numbered names: `launcher`, `launcher02` and `launcher03`. The numbers tell a reader nothing about which flow each one serves. One checks the security question, one sets it, and one restarts the screen in resetting mode. The two adolescent-mode screens that open the password activity also use a bare `launcher02`. Anyone following the check, set or reset flow has to jump between callbacks to find out which is which. The launchers should have names that say what each is for. Behaviour must stay exactly the same.

This activity registers three `StartActivityForResult` launchers as fields. The first, `launcher`, starts the security question screen in check mode from the click handler. When that screen returns RESULT_OK with data, its callback relaunches this same activity with `KEY_KEY` set to `KEY_RESETTING` through `launcher03`. `launcher02` starts the question screen in set mode once the user has confirmed a new password, and its callback hands the password, question and answer back together. `launcher03` receives the new password from the resetting child and forwards it under the caller's key. The doc comments already describe these roles well. The field names don't, and a log line in the reset callback even prints "launcher03" as its only message.

The problem is readability, not behaviour. Numbered names force a reader to cross-check the callback body every time a `launch` call turns up. That is how someone ends up wiring the wrong flow. The fix I'm choosing is a pure rename: `questionCheckLauncher`, `questionSetLauncher` and `resettingLauncher`. I considered merging them into one launcher that branches on a request marker. That is the old `onActivityResult` style, and it would change control flow in code that has subtle rules about which extras come back on which path. Separate typed launchers are already the right structure, and they only need honest names.

Ordering needs a look. The check callback references `resettingLauncher`, which is declared later. That works only because the reference runs inside the callback, after every field initializer has finished. The existing comment explains this using the old name, so I'm rewording it to say `resettingLauncher`. Otherwise it would point at a field that no longer exists. I'll change the log message in the reset callback to the new name as well, so logcat matches the code. No other strings or extras keys change.

The adolescent show and warn activities each have their own `launcher02`, which opens this password activity in check or set mode. I'm renaming those to `passwordLauncher` so the whole password flow reads consistently. They are private fields, so no other class should reference them by name. Still, a project-wide search for `launcher02` and `launcher03` is worth running to catch any leftover use. Their RESULT_OK and non-null-data conditions stay as they are.

There is no new logic to test. A regression check should still cover the three flows end to end. Check mode followed by a correct answer must reopen this activity in resetting mode, and the new password must come back to the caller under its key. Set mode must return the password together with the question and answer. Cancelling at any step must leave the adolescent mode unchanged. A compile plus those manual passes should show the rename missed nothing.